When building the attendance photo XML fails, the dialog still sends an empty filexml to the server and the photo can end up flagged as uploaded. Instead, no upload should happen, and the user should see the error with the dialog usable again.

Right now createAttendanceImageXml catches any exception during serialization, prints the stack trace and returns whatever xml holds, which is probably still an empty string. The caller puts that string into the request as filexml, so the upload goes ahead with no image data. Its outer catch only calls e.getMessage(), so if something did fail there, the progress bar keeps spinning and buttonOK stays disabled.

I'll have the serializer's catch rethrow as an IOException built from e.toString() and declare that on the method. I prefer this to checking for an empty return, because a failure can't then be mistaken for real content, and the request is never built. The caller's existing catch will receive it, so there it should hide progressBar, show the exception text in textDescription and re-enable buttonOK. A test should force serialization to fail and check that no request goes out, that no photo is marked uploaded, and that the dialog shows the error with OK enabled.